This code carries its own hand-maintained copy of the PDF417 symbol and codeword tables, used for the codeword lookup in `OptionsCache` and in `DigitPatterns`. The duplicated tables can drift from the ZXing library's tables. Lookups should rely on ZXing's PDF417 data, with unchanged results.

In `OptionsCache`, case 16 currently masks its integer argument with 0x3FFFF. It binary-searches that value in `DigitCodes.sortedKeys`. It returns -1 on a miss, and otherwise `(DigitCodes.values[i] - 1) % 929`. `DigitPatterns` also builds its run-length table from `DigitCodes.CODES` and returns its best match from that array. This is, as far as I can tell, the PDF417 lookup that ZXing's `PDF417Common` already provides. I could keep the local tables and only check them against ZXing. Delegating removes the duplicate data altogether. So case 16 becomes a call to `PDF417Common.getCodeword`, and `DigitPatterns` reads `PDF417Common.SYMBOL_TABLE`.

I still need to confirm that `getCodeword` applies the same 0x3FFFF mask, returns -1 for unknown symbols, and uses the same minus-one, modulo-929 mapping. I also need to check that `SYMBOL_TABLE` has the same length and ordering as `CODES`, since the pattern array is sized from it. Once nothing references `java.util.Arrays`, its import goes. `DigitCodes` can probably be deleted if no other code uses it. Tests should fix case 16's output for several known symbols, for a symbol not in the table, and for a symbol with bits set above bit 17. They should also check that `DIGIT_PATTERNS` keeps its size and contents.